In the QR code cropping inside BarcodeEncoder, the variables holding the bottom-right corner coordinates are named iconwidth and iconheight. They are coordinates, not sizes, so the names mislead anyone reading the crop condition or the width and height arithmetic. The names should match what the values are, and behaviour must not change.

Right now the code takes the matrix's top-left and bottom-right set bits. It stores the bottom-right x and y in iconwidth and iconheight. It then crops only when the left and top are above 0 and strictly less than those values. The crop width and height come out as the difference plus one. The arithmetic is correct, but the names suggest sizes. A reader could easily think the subtraction is wrong, or "fix" it into a real bug. The comment already talks about corners, so I'll rename the two variables to iconRight and iconBottom. That matches iconLeft and iconTop and reads as a pair of opposite corners.

This is a pure rename. I won't touch the condition or the plus one, and the comment's example still holds: corners at 10,10 and 90,90 give 81 by 81 starting at 10,10. No other code uses these locals, since they are scoped to this block. A test should confirm that the crop dimensions, and the keep-original case when either top-left coordinate is 0, are unchanged.